The Chromecast test that checks the resumed on-demand position is flaky. It expects exactly the saved position minus 15 seconds, but the local player can record its position once more before casting stops it. The test should pass reliably and not depend on that timing.

In AimChromecastTest, after the cast session takes over, the test checks the metadata (title, subtitle, image URL). It then requires app.getOnDemandPosition() to equal saved - 15000 exactly. The local player keeps saving its position while it plays. If one more save lands before the cast stops it, the stored value moves a little and the exact comparison fails. Nothing in the app logic is wrong; the assertion is just stricter than the behaviour guarantees.

I don't want to synchronise the test with the player's save timing, and changing the production save behaviour isn't justified. The simplest fix is to compare with a tolerance, using assertEquals with a delta of 1000 ms. That still catches a real regression, such as a missing 15-second rewind or a position reset to zero. A short comment explains why the slack is there. The rest of the test stays exact: the isOnDemandPlaying check and the button list.